The profile edit screen has several small faults. It can preselect the wrong state: the sole-trader one for a company profile, or a mix of the two. If the business category is empty, for example after the profile was edited on another device, the form submits without asking for one. Clearing the street or business telephone field sends the previously entered text instead of nothing. A failure to read a chosen image is silent. I want each of these to behave the way the form suggests, so profiles are not saved with stale or wrong data.

When the state list loads, each row's name is compared first with the saved STATE_SOLE and then, in the else branch, with STATE_COMPANY, whatever the current profile type. A company account that also has a saved sole-trader state can get the sole state preselected. Because the last match wins across the loop, the result can also be a mix of the two. strstate is set at the same point, so submitting without touching the spinner sends that wrong state. The fix is to check SOLEORCOMPANY in both branches. When it equals "Sole Trader" only STATE_SOLE is matched, and otherwise only STATE_COMPANY. I keep the i+1 offset for the hint row and the last-match-wins behaviour unchanged. I considered choosing the key once before the loop, but the guarded conditions leave the loop's shape alone and read directly.

validatebusinesscategory only rejects a null strbusinesscategory. An account whose category is an empty string, such as one updated elsewhere with business_category_id set to "", probably ends up with strbusinesscategory as "" rather than null. The check then passes and the update is sent. I treat "" the same as null, so the selectbusinesscategory snackbar shows and nothing is submitted.

validatestreetone and validatebusinesstelephone return true for an empty field but never assign their string. Those strings start as "" and are otherwise set elsewhere, probably in the non-empty branch. So if a user types a street or number, then clears it and submits, the old text is sent. Setting strstreetone and strbusinessnumber to "" in the empty branch makes clearing the field clear the value. Writing to the variable at the point of validation matches how the other branch already works, so I keep that pattern instead of reading the EditText again at submit time.

Two smaller items. In onActivityResult the IOException catch is empty, so a failed image load leaves the picker looking as if nothing happened. I show a toast with the exception message, alongside the existing OutOfMemoryError handling. The path-from-URI helper also returns straight from cursor.getString and never closes the cursor. I read the value into a local, close the cursor, then return it. I have not changed the case where the query returns null or moveToFirst fails; that still needs a look.

Outside this screen, Activity_Landing's sync handler now restores the label and clickability on a true result too. The setting and global setting screens dismiss their progress spinner and show a data error dialog when the response is not successful. These go along with this work but need nothing from this file.

A test should pin down the category case. Give an account an empty business_category_id on the server, open the profile, edit the telephone and press done. The selectbusinesscategory snackbar should appear, the activity should stay open, and the server's mobile value should stay "". Worthwhile follow-ups are a company profile holding a stale sole state, checking that the company state is preselected and sent, and clearing a previously filled street or business number, checking that an empty value reaches the server.